Null checks and equality comparisons in the canvas drawing callbacks go through an opaque helper, W3.j_2. It takes its arguments in the unusual name-then-value order, and neither e nor a says what the call does. This makes the overlay drawing code in RouteOverlayDraw, and the other draw callbacks like it, hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In RouteOverlayDraw.b, the draw scope parameter is validated with W3.j_2.e("$this$Canvas", drawScope). The same method also uses W3.j_2.a three times: to find the selected shape, text element and sticker by comparing each candidate's id with the matching selectedShapeId, selectedTextId or selectedStickerId on projectState. Those names tell a reader nothing. From how they are called, e appears to be a non-null parameter check taking the name first, and a appears to be a null-tolerant equality check. I'd still confirm that against W3.j_2 before replacing anything.

I want kotlin.jvm.internal.Intrinsics, which says the same things by name: checkNotNullParameter(value, name) and areEqual(a, b). The argument order of the null check flips, so each call has to be rewritten carefully, not renamed. The parameter name string "$this$Canvas" stays exactly as it is, so any failure message keeps the same label. areEqual treats two nulls as equal. That matters when no shape, text or sticker is selected and the selected id is null. It must behave the same as the old helper did here, which I need to check.

The same pattern appears in ScrollingBackgroundDraw, CanvasDotsDrawer, DashedTickDrawer, GridOverlayDrawer, DraftPainter and ReplayActions, so I'll convert them together. ReplayActions also drops its direct j_2 import. Useful tests: passing null as the draw scope still throws with "$this$Canvas" in the message, and each selection lookup still picks the matching item, including when the selected id is null.